The presenter behind the "My" screen and the customer-service screen exposes its requests as single-letter methods (E, H, F, D, G). Call sites cannot be read without opening the presenter. Each request should carry a name that says what it loads.

In MyFragment's refresh path, the code calls presenter.E() only when bannerLayout is non-null. It then calls H and F with the logged-in user's id from UserCache. The CustomerToLiveEvent handler calls D() when presenter is non-null. DingServiceActivity calls G() on its DepositData right after building it. From context, these methods load banners, user info, page counts, live-auth info and the customer-service (kefu) data. I am renaming them to loadBanners, loadUserInfo, loadPageCounts, loadLiveAuthInfo and loadKefu, and leaving behaviour, arguments and guards as they are.

The declarations live in the presenter, probably DepositData or a contract interface it implements. Those need the same renames, along with any other callers or overrides elsewhere. I still need to check for reflection or string-based lookups. The existing null checks and the updateData callback path stay untouched. A test only needs to confirm that each screen still issues the same requests under the same conditions.